ProfileActivationLoader does not compile against the coroutine runtime. Its invokeSuspend override takes a plain Any? and its invoke passes a bare Unit, but the base suspend-lambda class expects a Result. The loader needs to build again and keep loading the activation state for each snapshot.

Today ProfileActivationLoader overrides invokeSuspend(result: Any?) and starts it from invoke by calling create(...) and then invokeSuspend(Unit). The base continuation class declares invokeSuspend over Result<Any?>, so the override does not match and the call passes the wrong type. Result is an inline class, so at runtime the value underneath is the same. I want the source to state the real signature, with the override typed as Result<Any?> and invoke passing Result.success(Unit). Reaching those internal coroutine members from outside the standard library needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The loader returns early with Unit when the snapshot is null and otherwise does not read the incoming value. So unlike DeviceInfoLoader, which resumes through result.value, it needs no unwrapping. Only the signature and the call site change, and the body stays as it is. I am making the same change in DeviceInfoLoader and ProfileListLoader so all three match. A test should check that a null snapshot still gives Unit. It should also check that a valid activation item still produces a ProfileActivation after the loader is invoked through Function2.